The full-screen in-app banner binding with a scrolling body no longer lines up with its base binding and does not build. The large heading view is still reached under its old name. The class also lacks the two overrides that every concrete data binding must supply, one for setting a variable by id and one for field-change callbacks. The banner should build again and look and behave as before: the heading gets the large text colour and the large title text, and the sub text and button are unchanged.

Right now the binding clears the tag on `titleText` in the constructor. In `executeBindings` it passes that view to `applyLargeTextColor` when the banner is dirty, and to `setTextViewTitle` whenever `bannerOrContextDirty` is non-zero. The base binding probably exposes that heading view as `headerText` now. So each of those references has to use the new name, and nothing else in the method should move. Sub text, submit button, icon, animation and background handling stay exactly as they are. The same kind of renaming is happening across the sibling banner and menu bindings, so this file is one piece of a wider alignment.

The class also never overrides `setVariable` or `onFieldChange`. Those are abstract on the data-binding base, so the class cannot compile without them. I'll add both and have each return false. This binding is driven through its typed setters and, as far as I can tell, observes no fields. Routing `setVariable` to those setters by variable id would be the richer option, but it needs ids I can't confirm, and the sibling bindings go with the plain false return too. The cost is that a caller doing generic `setVariable` gets false and nothing is bound. That is probably acceptable, but callers are worth a look.

A test should inflate the layout and set a banner and a context. It should check that the heading view shows the large text and the large text colour. It should also check that changing only the context still refreshes the heading, sub text and button titles, and that `setVariable` returns false.